Many of the location DAO's method names say the opposite of what the methods do. insertLocation removes a row, deleteLocation saves and selects one, deleteLocations upserts a list, countLocations returns the highest position, and loadSavedLocations and loadAllLocations each return what the other's name promises. Several methods carry "despite the name" comments to warn readers, and the view model's calls read as if it deletes locations when it saves them. Each method should be named for what it does, and the view model should read correctly. The app's behaviour must not change.

Most DAO calls in LocationViewModel currently read wrong. deleteLocation(location) calls insertLocation, which actually removes the row and reselects 'TwcLocation 2' if the removed row was selected. addSaveLocation calls deleteLocation, which clears every selection and upserts the location. updateSelectedLocation calls deleteLocationByKey, which selects by key. updateLocations calls deleteLocations, an INSERT OR REPLACE of the list. saveLocation and addSaveLocation call countLocations to get an ordering base, but that query is SELECT MAX(position) and returns 0 on an empty table. The code runs correctly. Only the names lie, and the DAO docs have to warn readers about it.

I can fix this by adding comments at the call sites or by renaming. Comments already sit in the DAO and don't help a reader of the view model, so I rename the methods. insertLocation becomes removeLocation, deleteLocation becomes saveAsSelectedLocation, deleteLocationByKey becomes selectLocationByKey, deleteLocations becomes upsertLocations, countLocations becomes getMaxPosition and setLocationKey becomes setSavedPosition. The two clear operations get their real meanings: deleteCurrentLocation becomes clearRecentLocations and deleteAllLocations becomes clearCurrentLocation. The latter resets the 'TwcLocation 1' row's flags and keeps the row. Each call site keeps the same underlying statement. Once the names are honest, I drop the "Despite the name" wording from the interface docs.

The tricky pair is loadSavedLocations and loadAllLocations, because the rename swaps their names and does not just move one. addRecentLocation today calls loadSavedLocations, which is the query over every row. It has to find a placeId of any type, since it checks whether an existing location is 'saved' before deciding what to do. After the swap, that call must become loadAllLocations, or the lookup would silently narrow to saved rows. Any caller that meant "saved only" moves the other way. I have to check each caller of these two by hand, because the compiler won't flag a mix-up.

Outside this class, the generated implementation needs matching names, including comments that cite sibling methods such as the select statement note and the seed-if-fewer-than-two-rows path that calls the upsert. The existing SaveLocationTest asserts on the saved-only query, so its loadAllLocations calls become loadSavedLocations.

Tests should show that behaviour is unchanged. After two addSaveLocation calls, loadSavedLocations should return both placeIds with sortOrder 1 and 2. The selected row should have locationType 'saved', and the alert sync should fire only for the location with an alert on. A test of addRecentLocation should confirm that a location already stored as 'saved' is still found through the all-rows query and left as it is. Another should confirm that clearCurrentLocation leaves the 'TwcLocation 1' row in place.